The codebase relies on an in-house ListUtils helper for small list jobs like building one-element lists, and its use is inconsistent across files. ObjectCodec should build its single-attribute lists with standard Kotlin instead, as part of a wider move off the custom helper.

In ObjectCodec there are two places that wrap one attribute in a list through ListUtils.singleton. The first is the path that returns an IndexedHolder when the result has no GroupAttribute entry at the looked-up index and the result is empty. The second builds a list of one GroupAttribute for IndexedHolderFactory.create. Elsewhere, ListUtils is being dropped. Some call sites move to Kotlin stdlib, such as listOf or direct get. Others now alias CollectionUtils as ListUtils. That alias probably has no singleton, so keeping the old call here is risky.

The plain fix is listOf with a single element. For one element it gives a read-only list. I should check that nothing downstream casts it to a mutable list or changes it. IndexedHolder and IndexedHolderFactory.create probably only read their input, but I need to confirm that. The other branches stay as they are: the empty-group early return of IndexedHolder.EMPTY, and the result.toList() + attribute concatenation. A test should confirm that an empty result plus a new attribute gives a holder with exactly that attribute, and that a non-empty group gives a holder with one GroupAttribute.